The filter holder sync code still calls the old per-purpose filter manager methods for game id, filters, sortings, list options, search phrase and list option updates. These no longer match the single filter manager interface that other parts of the app now use. The sync must read and write holder state through that shared interface so it builds again, and it must keep its current behaviour.

Right now FilterHolderSync loads a holder's state in several steps. It calls getGameId, getFilters, getListOptions and getSortings, then getSearchPhrase with orEmpty, and puts the results into FilterData. On update it turns an empty search filter into null and passes it to updateListOptions. The FilterManager interface now has a different set of methods, so each call has to move to its counterpart. The game id comes from loadHolderState, the filters from getFilterItemList, the list options from fetchHolderValue and the search phrase from getHolderValue. Sortings come from getFilterList, which is probably inherited through FilterSource. The write goes through updateHolder. I am mapping each call to its counterpart one to one instead of reshaping the flow, because FilterListCollector, FilterLoader, BaseExchangeViewModel and the other callers are being moved the same way.

The order has to stay the same. listOptions must still be read before initStickersFilter, because that call takes them. Only the first StickersMode filter is used. One point needs a look: updateHolder declares its value as a non-null String, but phrase here can be null. Tests should check that FilterData is assembled the same way, that a null search phrase becomes an empty string, and that an empty search filter still reaches the update as no filter.